DashboardForecastResponse and its sibling response classes mark their JSON mapping with annotations imported under the unclear short names l.g.a.k and l.g.a.n. Nobody reading the class can tell what these annotations are, or which JSON key goes with which field. Each class should state its mapping with Moshi's own annotation names. The JSON key names, field order and argument checks must stay as they are.

Today DashboardForecastResponse is annotated @n(generateAdapter = true). Its constructor and its copy method label each parameter with @k(name = ...) for "ForecastingGraphData", "Message" and "response". Both types are imported from l.g.a, which says nothing about what they mean. The usage matches Moshi's JsonClass and Json, so I will switch the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Then I rename each usage in place. The generateAdapter flag and every name string stay exactly the same, because the adapter for this class probably depends on those key strings. I could leave the short aliases and add a comment, but that only hides the problem. Spelling out the real names is the direct fix.

The same change goes to MarketResponse, DashboardExclusiveResponse, FilterPrimeTimeResponse, OTSComparisionResponse and CylaNexResponseX, so the response package is consistent. The new FilterGenreWeeklyReachResponse should follow the same pattern. The a.S and d.f argument checks and the field assignments do not change. A test should parse a sample payload with all three keys and confirm each field is filled. It should also confirm that copy still rejects null arguments.